The score control view sometimes crashes when it initializes before its score type is set. Its displayed total for FAST-ED and NIHSS assessments can also be wrong after a refresh from the database. The view should start without crashing and always show the sum of the selected assessments' scores.

Right now `initView` launches on the UI context, sets the orientation and goes on to inflate layouts based on `scoreType`. `scoreType` is a lateinit property, so if the view initializes before the type is assigned, reading it throws. The simplest guard is to check `isInitialized` on the property reference and return from the launch early. The check goes after the orientation is set, so orientation is still applied. The view probably needs `initView` to run again once the type is set, and I still need to confirm that path exists.

For the totals, the refresh path resets `score` to 0 and relies on `getFastEdScoreFromDatabase` / `getNihsScoreFromDatabase` to add to it, as the comment notes. That accumulation looks unreliable, likely because of async work or repeated calls, and the total can drift. Instead of trusting it, I'll recompute `score` as the sum of `actualScore` over `selectedAssessmentList`, with null counted as 0, right after the fetch. A test should check that after a forced update the total equals that sum, and that creating the view without a score type doesn't crash.